The curved swipe-to-dismiss code still depends on the app's own suspend lock (app.sync.SuspendLock) and density type (app.ui.compose3.Density), plus an unclearly named map helper. The swipe state now lives on Compose and kotlinx.coroutines types. The clear lambda should use those standard types so it compiles against the migrated state and keeps snapping to the current anchor.

CurvedClearLambda builds the anchor map from Default at 0 and Dismissed at the threshold using MapsKt.t0. It assigns the animatable to workerState.density. If the current value has an anchor, it calls tryLock on workerState.mutator.scope and snaps while holding the lock. CurvedState now exposes scope as a kotlinx Mutex built with MutexKt.Mutex(false), and WorkerState declares density as androidx.compose.ui.unit.Density. The old SuspendLock and Density types in this file therefore no longer match.

I'll switch both imports. From Java, Mutex.tryLock has no default argument, so I'll pass null as the owner. The unlock in the finally block must then use the same null owner, which needs a look. MapsKt.t0 becomes mapOf, which has the same varargs-of-pairs meaning. The behaviour stays the same: if another mutation holds the lock, the snap is skipped rather than awaited. A test should check that a held mutex skips the snap, a free one snaps to the current value and then releases the lock, and the density is set before the anchors change.